The `bindView` overrides in our activities and fragments mark their view parameter with an unclear `@M_2` annotation imported from `b.M_2`. Nobody can tell what it means, and tooling doesn't treat it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation so intent and lint checks are clear.

Right now `ResaleDetailActivity.bindView` takes `@M_2 View view` and imports `b.M_2`. The same pattern appears in many other screens, such as `TopicPostFragment`, `HouseResLocationActivity`, `MyReleaseActivity` and `CircleTopicActivity`. The annotation's name says nothing. Going by how the method behaves, it is probably meant as a non-null marker: every non-empty body calls `findViewById` on the parameter straight away, or on the activity itself, without any null check. I'm swapping the import for `androidx.annotation.NonNull` and annotating the parameter with `@NonNull`. That is already the library the rest of the code pulls in through `androidx.*`. I'm leaving the method bodies alone.

I'm changing the import in place, not reordering imports, so nothing else shifts. It still needs a check that the base declaration of `bindView` in the base classes uses a matching annotation, and that no file still imports `b.M_2`. Otherwise the build may keep depending on it. There's no behaviour to test. A clean compile plus a grep for leftover `M_2` usages is enough.